When a Tencent map POI search comes back but turning the results into our own items throws an exception, for example because an item has a null latLng, the listener hears nothing: no success and no error. Callers wait forever or keep stale UI. Each request should always end in either success or error.

In TencentMapSearchServiceImpl there are two search callbacks. Each wraps the mapping of Tencent results into a list and the call to onPoiSearchedSuccess in a try/catch. The catch only runs e.printStackTrace(), and the first catch even has a comment saying the listener then gets neither success nor error. A bad item therefore throws before onPoiSearchedSuccess runs, and the request is dropped with no outcome. Anything waiting on the listener, such as a loading state, probably never clears.

The fix is to call onPoiSearchedError in both catch blocks, with the same "没有搜索到数据" + p0 message the no-data path probably already uses. That keeps one error shape for callers and leaves the stack trace in place. I also update the comment. I considered skipping bad items and still reporting success, but that hides broken data. A test should feed a result containing an item with a null latLng and check that onPoiSearchedError fires exactly once and onPoiSearchedSuccess does not fire.